Our equals implementations compare nullable fields through an `EqualityKt.areEqual` helper of our own. They should instead use the Kotlin runtime's null-tolerant equality check. That keeps one consistent equality path across the codebase and drops our reliance on the local helper.

Right now `BreadcrumbItem.equals` checks identity first, then the type. After that it compares `name` and `path` through `EqualityKt.areEqual`, which is a null-tolerant equality helper. The same call shows up in many other value classes: `KeyWrapper`, `IdData`, `Sim`, `ResultBox`, `ReadOnlyMapEntry`, `KmTypeProjection` and others. So I am switching all of them together rather than only this file. `kotlin.jvm.internal.Intrinsics.areEqual` already has the semantics the comments describe: two nulls are equal, and otherwise it delegates to `equals`. Every call site therefore keeps the same behaviour.

In each class I need the import, and the call is swapped one for one. I leave the identity comparisons such as `state` in `IdAndState` and `variance` in `KmTypeProjection` alone. Files that aren't in this set still need a search for leftover `EqualityKt` uses. A test should pin down that null/null, null/non-null and equal/unequal values for `name` and `path` give the same results as before.